Retrieving a grave quietly corrupts where that grave is recorded. Once a player opens their grave, the grave's stored position moves one block higher. The saved grave file then records the wrong height next to the "Retrieved" flag. Anything that reads that position later sees a location the grave never had. Items that do not fit in the player's inventory should still drop one block above the grave, but the grave's own recorded position, both in memory and on disk, must stay exactly where it was placed. The tests should lock this in.

When a player retrieves their grave, Grave adds the drops to the inventory and collects the leftovers. It then computes a drop point with this.getLocation().add(0, 1, 0). Bukkit's Location.add changes the Location it is called on and returns that same object. So this call does not produce a separate point. It raises the grave's own stored Location by one block. A comment there even admits the grave position is one block higher from then on, including in the saved file. Nothing depends on that shift, so I treat it as a bug to fix, not as intended behaviour.

The smallest correct fix is to clone before adding: this.getLocation().clone().add(0, 1, 0). Leftover items still use the raised copy for dropItemNaturally, and the grave's field is left alone. I could instead build a new Location from the world and coordinates by hand. Clone is shorter and keeps yaw and pitch. Other callers of getLocation() that might mutate the result would need the same care; I should check whether any do. The comment should change to say it is a copy and why.

In the retrieval test I load the saved file and assert that Location's Y is still 61.75, the grave's height, as well as Retrieved being true. The overflow test already checks that the leftover DIRT lands at 62.75, one block up, and that check must keep passing. I also switch the inventory filler items there from diamonds to stone. I'm dropping a few assertion messages that add little. The scenario is the same: fill 35 slots, click the grave, and check what spills out.